The network callback classes in the fragment package extend a base class with an unclear one-letter name. They override anonymous methods a() and b() and two overloads of a(...) whose roles cannot be told apart by reading them. The goal is for RefundReasonResponseHandler, and its sibling handlers, to build on the real async HTTP handler with meaningful start, finish, success and failure callbacks. That way the code can be read and maintained.

RefundReasonResponseHandler currently extends i. It overrides a() to dismiss fragment.loader and re-enable the submit button, and b() to show the loader. It also has a three-argument a(...) that parses the JSON body and a four-argument a(...) that saves a 555 result with net_error when the fragment is added. Judging from the bodies, these map to finish, start, success and failure. I want to express that directly by extending AsyncHttpResponseHandler and renaming the overrides to onFinish, onStart, onSuccess and onFailure. The bodies stay untouched, and so do the super calls in onFinish and onStart.

The risk is picking the wrong mapping. The two a overloads are distinguished only by the trailing Throwable, and a() versus b() only by what they do. If I swap them, the loader would be dismissed at start. The same renaming has to happen across every handler that extends the old base: RealName, ReplyList, SearchDistrict, ReleaseDynamic, PayDetails and Collection. I need a search to confirm nothing still references the old name.

A test should pin down behaviour rather than names. The loader shows on start. On finish the loader dismisses and submit is re-enabled. On failure with an attached fragment, the result is 555 with the net_error text.